RxJava's Single is imported under the unclear alias q_2 in this use case and in many others across the codebase. That makes signatures like obtainTicket hard to read. Single should be referred to by its real name everywhere it is used, with no change in behaviour.

ObtainBlikTicketUseCase imports io.reactivex.rxjava3.core.Single as q_2. It uses that alias for the return type of obtainTicket, for Single.defer, and for Single.just on the non-expired cached ticket. StoreBlikTicketUseCase, BlikTicketRepository, EncryptPin and many other classes use the same alias. Nothing in the code explains the name, and a reader has to check the import to learn that q_2 is just Single.

My plan is to drop the alias and import Single plainly, in every file that uses q_2. Renaming only this file would leave the codebase inconsistent. I am leaving the SingleSource alias u_2, along with aliases like l_2 and b_2, for now so this pass stays narrow; they probably deserve a similar cleanup later. Each file must also lose its q_2 references, or it won't compile. Behaviour does not change: the ticket is still regenerated when expired and the cached one returned otherwise. Existing tests should keep passing as they are, and the compile is the main check.